The billing manager class carries a fair amount of noise that makes it harder to read and maintain. Logging calls wrap their arguments in needless casts to Object. A consume call passes typed-null casts. A deprecated private helper has an odd trailing "2" in its name. A proxy handler stores a copied array in a throwaway local before returning it. I want this tidied so the code reads cleanly and static-analysis warnings go away. Logging output, purchase handling and every other runtime behavior of the class must stay exactly as they are.

Today the class logs purchase state in several places: `onPurchasesUpdated`, the query-purchases completion path, the sku-details failure branch and the start of the purchase flow. Each of these logs through `StringUtils.valueOf((Object) x)`, where x is a purchase list, a sku list or a string such as `oldSku`, `productId` or `serverGenerateId`. The skuDetails and purchase arguments are already passed without a cast, so the style is inconsistent. The early-exit branch in the consume flow calls `onConsumeFinished((BillingResult)null, (BillingTask)null, null, callback)`. The deprecated private helper is named `areSubscriptionsSupported2`. The array-copying proxy handler assigns `Arrays.copyOf(args, args.length)` to `newArgs` and then returns it.

None of this is a functional bug. It is clutter that linters flag as redundant casts and redundant locals, and the "2" suffix makes a reader wonder whether a second variant exists. The plan is to drop the casts, pass plain nulls, give the helper its natural name and return the copy directly. The alternative is to leave the casts and silence the warnings. That would keep the noise and the inconsistency with the calls that are already cast-free, so I prefer removing them.

The main risk is overload resolution. A cast to Object pins the call to `valueOf(Object)`. Once the cast is gone, Java picks the most specific overload. If `StringUtils` has something like `valueOf(String)` or a collection overload with different null handling or formatting, the log text could change. Dropping the cast is only a no-op if `StringUtils` declares a single applicable `valueOf`, or if every overload formats the same way, and that still needs a look. The same applies to `onConsumeFinished`. The typed-null casts were probably there to pick an overload. If more than one four-argument overload exists, plain nulls would be ambiguous and fail to compile, or would quietly bind somewhere else. I need to confirm there is exactly one matching signature before dropping the casts.

For the rename, `areSubscriptionsSupported2` is private, so its callers can only be inside this class. A method named `areSubscriptionsSupported` with the same parameter list must not already exist here, or the rename will clash. It is probably unused given the deprecation, but I still check for internal references and update them. The method body stays untouched, and so does the `@Deprecated` annotation.

In the proxy handler, inlining the return is purely mechanical. The null-or-empty guard still returns `args` unchanged. Otherwise the handler still returns a fresh copy of the same length, so callers see identical behavior.

Beyond that, nothing else in the project should need to change. A test, or a quick manual check, should confirm that the log lines for null lists, empty lists and null strings produce the same text before and after. This matters most when `purchases` or `oldSku` is null, since a different overload could print differently or throw. The test should also confirm that consuming a null purchase still reaches the callback through the same `onConsumeFinished` path, and that the class compiles without ambiguity errors.